The album picker grid shows no images, or fails to load them. The gallery manager hands it MediaStore content uris, but the grid reads each image as a file. The album list should give the grid a file uri for every image on the device, still newest first, so that thumbnails actually appear when a user browses their photos.

Today getAlbumThumbnails queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID column only, sorted by DATE_ADDED descending. It builds each entry with ContentUris.withAppendedId, so every uri is a content uri. The album grid probably opens these as filesystem paths rather than going through the ContentResolver, so a content uri gives it nothing to read. I could make the grid resolve content uris instead, but this method exists to feed that grid, and the grid works on files. Producing what it consumes is the smaller, local fix. So I project MediaStore.Images.Media.DATA and wrap each path with Uri.fromFile(new File(...)). The ContentUris import goes away and java.io.File comes in. The query target and the DATE_ADDED DESC order stay as they are, and I update the doc comment to say the uris are file uris.

There are edge cases worth a look. DATA can be null for some rows, and new File(null) would throw, so that path needs checking. On newer Android versions DATA is deprecated, and direct file access may be restricted, so any other callers of this list should be checked for the same assumption. A test should pin down three things. Every returned uri has the file scheme. Its path equals the row's DATA value. The order remains newest-first by DATE_ADDED.